The select-dealer-center popup no longer builds against the current shared APIs. The dealer list callback, the location-permission check, the queued map actions and the analytics tracker wiring have all moved on, while the popup still uses the old shapes. The popup should compile again and behave as before: tapping a dealer selects it, permission state is reported when the popup attaches, and queued actions run once the map first appears.

The popup currently injects its own `tracker` and marks it `override`. It builds the dealer adapter with a lambda typed `DealersData` that unwraps `dealer.dealer`. It calls `requireContext().checkLocationPermissions()` as an extension in `onAttach`, and calls `it.action()` on every entry of `listActions` after the 700 ms delay. The shared code has moved under it. `checkLocationPermissions` is probably a plain function that takes a `Context` now, as the identical fix in `MainRequestServiceFragment` suggests. The adapter probably hands over a `Dealer` directly. The action property is probably nullable. The base class probably supplies the tracker itself, so the override no longer lines up.

I'll follow each new contract rather than wrap the old one. The lambda takes `Dealer` and passes it straight to `viewModel.setSelectedDc`, which needs the `Dealer` import. The permission call uses `checkLocationPermissions(requireContext())`. Queued actions use `action?.invoke()`, so an entry without an action is skipped instead of crashing. The `tracker` property is dropped, though I still need to confirm the base class really injects one so analytics keep working. Other screens need the same kind of call-site fixes: renamed named arguments, `loading(...)` as a plain function, and `runTimeWithout` called in normal form. A test should check that picking a dealer selects that dealer, that permission state is submitted on attach, and that a queued action with no action set is skipped without error.